The message view holders are cluttered with explicit casts on every view lookup, such as (TextView) or (ImageView) before findViewById. These casts are redundant and trigger lint warnings. The lookups should read cleanly with no behaviour change, including in the file-message holder.

In MsgFileMessageViewHolder.inflateContentView, each field is assigned through a cast of view.findViewById. This covers fileIcon, fileNameLabel, fileStatusLabel, the custom file_size label and progressBar. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts add nothing. Lint flags them as redundant, and they make the lookups noisier than they need to be. I drop the casts and keep the same IDs and the same fields, so nothing else in the holder changes.

The same cleanup applies to the other message view holders, and the location holder's findViewById calls in bindContentView need it too. Those calls probably go through a generic helper in MsgViewHolderBase, which I still need to check. That helper, and the compile SDK level, must allow the cast-free form, or the build breaks. The cast on message.getAttachment() is a different case: it is not a view lookup and has to stay. Nothing changes at runtime, so a successful compile plus the existing UI behaviour is enough to verify this.